When someone shares a saved photo, the share intent carries the bare file path as its stream. A receiving app cannot open a bare path, and a file:// address is refused from Android 7 on, so sharing fails to deliver the picture. Shares from the save screen, and from the other screens that share, should hand over a stream that the receiving app can actually open and read, so the photo arrives intact.

Right now assertSendsThePhoto in this test pins the broken behaviour. It expects EXTRA_STREAM to equal Uri.parse(photo.getPath()), which is a path dressed up as a Uri, and the comment praises it for not being a file:// uri. Once the app hands out a readable content address, that equality is wrong. Checking the exact new Uri string would only tie the test to one authority format. What matters is that a receiver can open the stream and get this file's bytes, so I'll use the shared assertStreamsTheFile helper with the photo's path. The other sharing tests switch to the same helper. Opening and reading the stream can throw, so assertSendsThePhoto has to declare throws Exception.

Reading the stream back means the photo must be a real, non-empty image. It also has to sit where the sharing mechanism is allowed to expose files, which is probably the saved-photos folder under ChangeConstants.Dir_saved_path plus "DJ". So saved() builds a small red 40 by 30 image named DJ_1.png there instead of calling photo(), and the Uri import is replaced by Color. Some other tests drop their explicit mkdirs of that folder, so I still need to check that something creates it before image() writes. A test should pin down two things: the send action is ACTION_SEND, and the streamed content matches the file on disk.